Some callers reach the Context helpers in plain call form. Those are Java code and code that names the file's functions directly instead of using receiver syntax. They cannot easily check whether the device is low on memory, or get formatted text with spans kept. These helpers should be callable with the Context passed as an ordinary argument.

Today `isLowMemoryDevice` and the span-keeping `getText(id, vararg formatArgs)` exist only as extensions on Context. From Java they compile to static methods that take the Context first, under the file's facade class. Callers written as plain calls, and probably some being moved to Kotlin that way, want `isLowMemoryDevice(context)` and `getText(context, id, args)`. I am adding top-level wrappers that just delegate to the extensions. The other utility files get matching wrappers, such as the `isNullIsland` and `isSame` call forms.

The JVM signature of each wrapper would clash with its extension, because both take a Context first. So each wrapper gets its own `@JvmName`: `isLowMemoryDeviceOf` and `getTextOf`. The getText wrapper has to spread `formatArgs` with `*` when it delegates. Without the spread, the array is passed as a single argument. A test should check that `getText(context, id, args)` matches `context.getText(id, args)`, spans included.